The view binding classes for the goods modules look up their child views through a nested R.ViewIds holder and import it. Every other part of the project uses the standard R.id resource IDs, so these bindings are out of line with the rest of the code. They may also fail to compile if that holder no longer exists. Each binding should resolve and report view IDs through R.id. Lookup order, the point where the first missing view is detected, and the "Missing required view with ID" message should all stay exactly as they are.

ModuleTuanGoodsTwoBinding.bind treats the root as an AnalysisLinearLayout. It then checks for four children in order: goods_item_divider_up, goods_two_item_left, goods_two_item_right and goods_two_view_container. All four lookups go through the imported ViewIds holder. When a lookup returns null, id is set to that holder's constant, and the method throws a NullPointerException naming the resource. Only the first missing view is ever reported. The cause of the mismatch is just the ID source. The bindings refer to R.ViewIds, but the standard generated resource class exposes view IDs as R.id.

I could keep the nested holder and add aliases that point at R.id values. That would leave a second, unusual path to the same IDs in place. The cleaner fix is to drop the ViewIds import and reference R.id directly, both for the findChildViewById calls and for the id assignments. R is already imported, so no other imports need to change. The nested if/else structure should stay as it is. Two behaviours depend on it and must not move: ModuleTuanGoodsTwoItemBinding.bind for the left item throws its own exception before the right item is checked, and the same holds for the right item before the container is looked up.

The other bindings need the same edit: GoodsDetailTitleBinding, GoodsDetailShareBubbleBinding, GoodsDetailPopBinding, ModuleTuanGoodsListItemOneBinding and probably more. Some of them use R.ViewIds fully qualified rather than through an import. I'll search the project for every remaining ViewIds reference, so that none is left behind and the holder can eventually go. I also need to check that every name used, such as top_view_back, tagListView and close, is actually declared as an android:id in the layouts. Otherwise R.id will not have it.

A test should inflate the goods-two layout and confirm that bind succeeds. It should then remove each required child in turn and assert that the exception message names that child's resource. When several are missing, only the first in lookup order should be named. For the item children, the exception should come from the item binding before the container is ever checked.